DvirViewModel still reads its current state through getState() when it refreshes indexes and when it prunes a deleted DVIR from the list. The shared base view model is moving to a property-style state accessor, so this view model needs to follow. Otherwise it falls out of step with the others and probably stops compiling.

In DvirViewModel, Input.Refresh reloads indexes using the date held in the current state, formatted with getDateTimeFormat(). After a delete completes, stateOnComplete clears loading and filters the deleted id out of the list. Both spots call getState().value. The other view models, including the new profile and password ones and DocumentsMainViewModel, read state.value, and DocumentsMainViewModel now overrides getInitialState() instead of an initialState property. So the base class contract is shifting, and the getState() calls here probably no longer match it.

The fix is to swap getState().value for state.value in both places. Behaviour stays the same: the same date feeds the refresh, and the same filter on index.id != id runs, while a null list stays null. I still need to check whether this class has its own initial-state override and whether it still uses the old form. A test should pin down that Refresh passes the formatted state date, and that a completed delete leaves the list without that id and with loading false.